The edit screens each use their own names for the same steps: filling the form when data arrives, reaching the object being edited, and deciding between creating a new record and loading an existing one. For this screen I want the naming brought in line with the shared editor base classes. It should also decide create-versus-load the same way as the payment-condition editor, keyed on the record's id. That keeps the screens uniform and easier to maintain.

Right now this fragment overrides bindData to push the name and text into nameLayout and textLayout. onValueChanged reaches the edited object through the view-model-specific getRalroNia(). loadData calls create() when getItems() is empty. The sibling editors are moving to common hooks on ItemFragment and SettingsItemFragment: onDataLoaded for filling the form, a generic getData() accessor on the view model, and getDataId() for the create check. If this fragment keeps the old names, its override probably stops being called once the base uses onDataLoaded, so the form would never be populated. I rename the override to onDataLoaded, switch every getRalroNia() call to getData(), and base the create decision on getDataId().isEmpty(). That matches PaymentConditionFragment, where an empty id means a new record. Keying on an item list was also an odd signal for a single-record editor. RalroNiaEditViewModel must expose getData() and getDataId(), probably through its base class, and I still need to check that.

The behaviour of onValueChanged stays as it is. A null view or a not-yet-loaded record returns early, so onDataChanged is not called, unlike the settings screens. deliveryDaysLayout is only written when its value is non-null. Tests should pin down four things. An empty id triggers create(). A non-empty id takes the load path. onDataLoaded fills the name and text fields. Edits made before data is present change nothing and do not mark the screen as changed.